The button handlers in the teleport scroll screen each open by copying the screen's x, y and z into local variables with the same names, then send and handle the button message using those copies. The same block appears four times here, and the teleport screen repeats it for each of its buttons. It adds noise and makes a reader wonder whether the locals differ from the fields. The handlers should read the screen's position directly. The message indices, the packet sent and the client-side action must all stay as they are.

In this screen's init, each of the four buttons (button_teleport_to_save_1 through button_teleport_to_save_4) gets a lambda. Each lambda declares int x, y and z from TeleportscrollguiScreen.this.x, .y and .z. It then sends a TeleportscrollguiButtonMessage with its index (0 to 3) and those coordinates through ClientPacketDistributor.sendToServer, and calls TeleportscrollguiButtonMessage.handleButtonAction with the same index and coordinates. The locals shadow the fields with identical values, so they add nothing.

The simplest fix is to delete the three declarations from each lambda. The bare names x, y and z then resolve to the enclosing screen's fields, because the lambda body runs in the screen's scope. I could pull the button construction into a shared helper that takes the index. The existing comments about index alignment show these indices are meant to be read and checked next to each button, though, so I keep the per-button lambdas and only remove the redundant copies. The teleport screen's handlers get the same cleanup, for consistency.

One subtlety is timing. A local copied inside the lambda reads the field when the button is clicked, and a direct field reference in the lambda also reads it at click time. Neither captures a value at construction. So whatever x, y and z hold at click time is still what gets sent, and nothing changes if those fields are reassigned. I should still check that no local or parameter named x, y or z in the enclosing init method would shadow the fields once the lambda locals are gone. If init has such names in scope, the bare references would bind to them instead, so this needs a look. The comments about block position and index alignment stay as they are.

There is no behaviour to test beyond making sure it still compiles and nothing regresses. A check that clicking each button sends the right index with the menu's block coordinates, and that the client-side handler gets identical arguments, would confirm nothing shifted.